The phone verification actions live under top-level names in app.phoneverification.action: ChangePhoneNumberAction, ForgetPasswordAction, LoginAction and SignUpAction. Their serial names, however, already say they are nested members of co.dortavio.features.phoneverification.main.presentation.navigation.PhoneVerificationAction. Code should refer to each action the way its serial name spells it: ChangePhoneNumber, ForgetPassword, Login and SignUp under that PhoneVerificationAction. Callers, the serializer and exhaustive `when` branches should all use the same names. Serialized data must keep the same format.

Right now PhoneVerificationActionSerializer builds ObjectSerializers for the three argument-free actions. Those are bound to ChangePhoneNumberAction, ForgetPasswordAction and SignUpAction. The serializer hands e_2 a subclass array made of those classes plus LoginAction. Each serial-name string, though, already points at the nested PhoneVerificationAction.ChangePhoneNumber and its siblings. The sealed root is moving to the co.dortavio navigation package with nested members. So the code names no longer match what is serialized, and this file has to follow.

I will import the nested PhoneVerificationAction and its four members. I will pass ChangePhoneNumber, ForgetPassword and SignUp as the object instances, and list ChangePhoneNumber::class, ForgetPassword::class, Login::class and SignUp::class as subclasses. The serial-name strings stay exactly as they are, so payloads written earlier still decode. I am not renaming the local serializer values or LoginActionSerializer. Login carries data, so it keeps its dedicated serializer. Where LoginActionSerializer is declared and what type it is bound to still needs a check after the move.

Every other reference has to move together with this one. That covers the `when` branches in PhoneVerificationCodeViewModel, which must stay exhaustive over the four members. It also covers the CountEmptyContinuation cases in ServiceFactory, which take ChangePhoneNumber.INSTANCE and similar, and the ChangePhoneNumber argument in ProfileSettingsLoginMethodsViewModel. The file that declares the login action also needs the new root import. The order of the subclass array must match the order of the serializer array, or decoding will pair the wrong serializers. A test should round-trip each of the four actions through serializer(). It should check that the encoded class discriminator equals the unchanged serial names, and that every action decodes back to the same object or value.